On the feedback issue detail screen, appointment issues lose all formatting in the body. Bold text, links and other HTML styling from the server text come out as plain text once the patient's details are added after it. The styling should survive so these bodies look like other issue types.

In the "appointment" case, bodyText is set from the result of AndroidUtils.fromHtml(response.data.text) joined with buildPatientDetails(response.data) by Java's + operator. That is string concatenation, so the Spanned coming back from fromHtml is turned into a String with toString(), and every span is dropped before the result is wrapped in a SpannableString. Whatever styling buildPatientDetails returns is lost the same way if it is a Spanned. The footer path calls fromHtml on its own and is not affected.

I'll use TextUtils.concat, which takes CharSequences and keeps the spans of each part, and pass its result to the SpannableString constructor, which copies spans. That needs the android.text.TextUtils import. Building a SpannableStringBuilder by hand would also work, but concat is shorter and covers both pieces. If buildPatientDetails returns a plain String, concat still handles it. A test should check that a bold or link span from the server text is still present in bodyText after the patient details are appended, and that the details text appears at the end.